The fast-path input code writes the event header byte for mouse and Unicode keyboard events as bare numbers. The comments say the mouse header is an event code shifted left by five, but the code does not show it. Make the header values readable and tied to their event codes, without changing the bytes that go on the wire.

When the layer builds a TS_POINTER_EVENT, it writes the event header as the literal 32 and then the pointer flags. The comment above it already says the header is FASTPATH_INPUT_EVENT_MOUSE shifted left by 5, but the code does not say so. The TS_UNICODE_KEYBOARD_EVENT header is written as the literal 128 with no explanation. That is only correct if the event code sits in the upper three bits of the header byte: 32 is 1 << 5 and 128 is 4 << 5. A reader cannot check that, and it is easy to break when another event type is added.

I will build each header from its event-code constant shifted left by 5, matching the existing comment. The constants are probably already defined in this class or in RdpSlowPathLayer. I still need to confirm they exist and equal 1 for mouse and 4 for Unicode, so the output bytes stay the same. The low five bits (the event flags) stay zero, as they are now. A test should encode one mouse event and one Unicode event and assert the header bytes are 0x20 and 0x80.